The calendar legend view model no longer fits the rest of the legend feature. The legend use case now lives in a different package, the legend items are now the shared edge model the state already holds, and the panel's only user action is now closing, which should produce a one-shot event to dismiss the panel. The view model needs to match so the feature compiles and the dependency wiring works again.

Today CalendarLegendViewModel imports GetWorkCalendarLegendsUseCase from app.calendar.domain. Its onAction handles a Load action by emitting LoadRequested on the event channel, and its LegendStateUpdater collects List<CalendarLegend> into mutableState. Around it, the legend action and event types are now sealed classes with only Close and DismissPanel. CalendarLegendState imports EdgeDto from worklegendmodel, so calendarLegends probably holds EdgeDto items. The Koin module imports the use case from legendusecases. So the view model no longer type-checks: it refers to a Load action, a LoadRequested event and a CalendarLegend item type that the panel no longer uses, plus a use case at its old location.

I move the use case import to legendusecases and add worklegendmodel.EdgeDto. I retype the collector to FlowCollector<List<EdgeDto>>, so it copies into the same calendarLegends field. I map Close to the existing private send helper, which now emits DismissPanel. I keep the rule in the comment that this action fetches nothing and only emits an event. I also fix the comment to match. Keeping the helper name is the smallest change, though it now reads oddly. The updater writes through state rather than mutableState. I still need to confirm that BaseViewModel exposes a writable state. The Koin factory passes strings, getWorkCalendarLegends and ioDispatcher by name, so the constructor parameters must carry exactly those names. A test should pin down that Close sends exactly one DismissPanel and starts no load, and that a list emitted by the use case ends up in calendarLegends.